In the travel campaign list screen, calling the keyword search refresh before the campaign type list has loaded crashes, because the tab pages do not exist yet. A search entered early should do nothing harmlessly instead of crashing. The by-city refresh and history setter stay restricted.

During initialization the content view finds the ViewPager and the CommonTabLayout, then calls getTypeData. The tabs and fragment pages are only built once setTypeDatas receives the type list. Until then `fragments` is null. The comment there says none of the refresh methods or setHistory may be called in that window. refreshCampaignListViewByKey loops over the first four entries of `fragments`, casts each one to CampaginFragment and calls setSearchKey on it. Calling it early therefore fails on the null list. A search can probably be triggered from the UI before the type request returns, so that caller cannot easily be restricted.

I am adding an early return when `fragments` is null, and I am updating the init comment to match. The null check is the narrowest fix and leaves the by-city refresh and setHistory contracts untouched. The keyword is not kept for later. A search entered before the types arrive is simply dropped.

A test should call refreshCampaignListViewByKey before setTypeDatas and check that nothing throws. It should also check that all four fragments still receive the key after the pages are built.